The new home screen does not compile. It imports a reminder-config helper and a drink formatter from library packages that the app probably no longer has. It should build against the app's own helpers, so other screens can open it by class instead of by a name string.

This file imports `RemindConfig` from `lib.app.base.modules.remind` and `DrinkFormatter` from `lib.app.base.modules.drink.setting`. Those packages probably aren't in the build, which is likely why the user-present alert and the instruction guide reach the new home only through `setClassName` with a string. The app already has `RemindAlarmScheduler`, which this file imports, and `core.app.base.modules.water.common.DrinkFormatter`. I'm giving the scheduler the unmonitored-apps "alert pending" get and set, backed by `PreferenceStore` with a default of false. I'm giving the formatter the once-a-day goal-dialog flag, where `TimeUtils.isToday` checks the stored timestamp and the default is 0.

I import `RemindAlarmScheduler` under the alias `RemindConfig` rather than renaming every call site. That keeps the body of the home screen untouched and the change small. Kotlin accepts the plain import and the alias side by side. The `DrinkFormatter` import only changes package. The signatures the home screen calls on both objects still need a check. Once this compiles, the two string-based launchers can switch to `MainNewUIActivity::class.java`. Tests should check three things: the goal-dialog flag reads as unshown on a new day, the pending-alert flag round-trips, and both launchers resolve to the activity.